The system share path in SystemFriend names its two callback integers SDKAPIType and SDKMethodType. Both are passed through shareWithImage and openShareSheet and end up in IT.onPluginRetCallback. The first is an observer ID and the second is a method ID, so the names mislead anyone who reads or changes the callback code. The names also differ from the ones used in the other friend plugins. I want these parameters named for what they carry, the same way across the plugins. Share behaviour, callback arguments and result codes must not change.

Today shareWithImage takes the int parameters SDKAPIType and SDKMethodType and passes them unchanged to openShareSheet. It does this from three places: the empty-image_path_ early return, and both branches of the bitmap query callback. openShareSheet uses them in two places. When shareData.isEmpty() it reports IT.onPluginRetCallback(SDKAPIType, new INTLResult(SDKMethodType, 11), seq_id). After startActivity it reports the same call with code 0. So the first value is the callback target, effectively an observer ID, and the second is the method ID stored in INTLResult. The current names suggest an API type and a method type. That is wrong about the first value, and the leading capitals also break Java parameter conventions.

I'll rename them observerID and methodID in both signatures and at every use. The one-letter alternative, keeping SDKMethodType and only fixing SDKAPIType, would still leave the code inconsistent. I'm doing the same cleanup in TelegramFriend, where shareLinkOrText's SDKApiType becomes methodID. That value goes only into the log line and INTLResult, and Telegram hardcodes the observer ID as 201. Its existing log line already calls that value "methodID", which confirms the intended meaning. GooglePGSAchievement gets a similar small tidy-up: it drops the temporary sc and uses pgsCode directly.

This is a pure rename of private method parameters, so no public signature changes. Callers of shareWithImage inside the class pass positional arguments and need no edit. The argument order is unchanged: observer first, method second. That matters, because swapping the two would compile silently and route results to the wrong observer. I'll check that every call to openShareSheet, including the one inside the anonymous query callback, uses the renamed identifiers. The captured variables are still effectively final, so the lambda/anonymous-class capture still works.

For tests, behaviour should be unchanged. With an empty image path and empty share data, the callback should still fire with the observer ID passed in and an INTLResult carrying the method ID and code 11. On a successful launch, it should fire with code 0. A test that passes two different integers for the observer and method values would catch an accidental swap.